In the web view URL handler of ServiceContentFragment, the intercepted URL sits in a one-letter variable named s. That makes the mailto and licence-link branching harder to read. Give it a descriptive name and keep the behaviour exactly as it is today.

Once pageLoaded is true, the override turns request?.url into a string held in s. It then sends anything containing "mailto" to sendEmail. Either "app://show_licence" or "https://show_licence/" opens OssLicensesMenuActivity with the licences title, and everything else goes to openUrl; it returns true. The logic is fine. The problem is only that s says nothing about what it holds, and this handler is exactly where a reader needs to see at a glance that every branch checks the same URL. The same cleanup is going into a few other fragments, replacing names like str, s and i1 with meaningful ones.

I'm renaming s to url rather than restructuring the when block or adding a helper. That keeps the change purely cosmetic, with no shift in order or comparisons. The name url is local to this override and does not shadow anything it uses, so nothing else needs touching. Because behaviour is identical, there is nothing new for a test to pin down.